The synapse search space built by getSynapsesSearchSpace always frees the last 7 parameters. For parameter vectors longer than 118 entries, this releases the wrong slots, because the Esynapsis conductances sit at indices 111–117. The search should vary only those synapses and keep every other parameter pinned.

Right now getSynapsesSearchSpace pins slots 0 through p.getDimension()-8 to p's values and gives the final 7 slots the range [0, 0.5]. That only matches the synapses when the vector ends at index 117. If p carries extra trailing parameters, the search frees whatever sits at the end, and at least slot 111 of the Esynapsis slots at 111–117 stays fixed. So the synapse fit quietly optimizes the wrong quantities.

I'll compute the start of the synapse block as the smaller of 111 and p.getDimension()-7. Everything before that index stays pinned, the next 7 slots get [0, 0.5], and any slots after the block are pinned again. Taking the minimum keeps the old behaviour for shorter vectors: when the vector has 118 or fewer entries, the synapses are still the final 7, so existing callers see no change. The javadoc needs updating to say this. A test should check that a vector longer than 118 gets [0, 0.5] at 111–117 and pinned bounds everywhere else. It should also check that a short vector still frees its last 7 slots and that the dimension count equals p's.